The video detail screen can show leftover layout placeholder text, such as a bare English label like "video name", where real content belongs. Our tests only check specific fields, so this slips through. We want a screen-wide check that fails whenever such placeholder words are visible.

Screens currently only offers small helpers like shown(), which reports whether a view is VISIBLE. The existing VideoDetailActivityTest asserts that tvVideoName reads "即将播放 : " plus the current title. That covers one field. Any other TextView still showing its design-time label or hint would pass unnoticed. Real content on this screen is mostly Chinese or mixed with punctuation and digits. So text made only of ASCII letters and spaces is a practical sign of a placeholder. I will walk the view tree from the decor view and collect visible TextView texts and hints that fully match letters-and-spaces.

The check only looks at shown() on each view itself, and it still descends into the children of visible groups. So a visible child inside an invisible parent is skipped, and hidden subtrees never cause false failures. Checking hints matters because an empty EditText can display a placeholder hint. There is a risk of false positives: a legitimate all-English label would be flagged. The test asserts an empty list, so the failure message names the offending strings. I add the assertion right after the video-name check, once the screen is populated.